The home module's view-binding classes, including the search screen's binding, look up their layout and view IDs through the home module's own R class. The IDs they use, such as cancelText, clearImage, searchEdit, historyFlow, hotFlow, recyclerView, refreshLayout, resultLayout, toolbar, titleText and clearHistoryText, are probably generated in a shared module's R instead, so these references can fail to compile or can point at the wrong class. Binding should take its layout and view IDs from wherever they are really generated, and inflate and bind should keep behaving exactly as they do now.

Today HomeActivitySearchBinding imports com.valdelor.home.R. Its inflate method inflates R.layout.home_activity_search. Its bind method walks a nested chain of findViewById calls and sets the local id before each one, so the failure path can report which view is missing. That is probably wrong for this project: the view IDs seem to be generated in com.valdelor.shares.R, and the home module's R may not expose them, possibly because R classes are non-transitive. I still need to check the build setup to confirm which module really owns each ID.

One way is to point every binding class straight at com.valdelor.shares.R. The binding classes, though, look things up by camel-case names such as homeActivitySearch, and resource ownership could move again. So I'm putting in small holder classes instead. HomeViewIds maps each view name to its R.id value from the shares module, and HomeLayoutIds does the same for layouts. The binding classes then depend only on these two holders, and if the IDs move again only the holders change. Because each constant is a static final int taken straight from aapt's R, the numbers stay identical to the R values.

In this file I'm only swapping where the numbers come from. The order of the lookups stays the same, and so do the nested null checks, the placement of the ConstraintLayout cast after cancelText and clearImage are found, and the inflate-then-attach logic. The same swap applies to HomeActivityUserAlbumBinding, HomeActivitySearchEmptyBinding, HomeFragmentMainBinding and the other binding classes. HomeFragmentMainBinding imports the holders from app.resources.home, while the others use app.home.res. Its IDs, such as banner, firstImage, secondImage, group and thirdImage, also need entries in whichever holder it resolves to. I need to check that every ID each binding uses exists in the holder it imports, and that the package names line up, or the build breaks.

A test should inflate the search layout through the binding and assert that bind returns non-null fields for every view. It should also check that each holder constant equals the matching R.id or R.layout value. Finally, it should remove one child view, for example hotFlow, and confirm that the failure names that ID. That last check pins down that the id bookkeeping still follows the lookup order.